ResourceLoader works, but it is hard to read. Its parameters and locals have names like paramString, arrayOfByte, localDataInputStream, i, j, k, m and i1, which say nothing about their purpose. Anyone who edits readResource, splitLines or split first has to work out which counter is which. I want every parameter and local in the class to have a name that says what it holds. Behaviour must stay exactly the same: the same method names and signatures, the same results, including null on read failure, and the same printed messages. This is a readability pass only.

The class has three methods. readResource opens an asset through TextMetrics.openAsset and wraps it in a DataInputStream. It sizes a byte array from available(), fills it with one read call, prints any exception and returns null in that case, and closes the stream in a finally block. splitLines makes two passes over the bytes. The first counts CR LF pairs to size the result array. The second decodes each span before a CR LF as UTF-8, and any text after the last pair is dropped. split counts separator hits plus one to size its array, then cuts fields off the front of the string. The final field is whatever remains once indexOf returns -1.

The problem is only naming. In splitLines, i is the start of the current line, j is the output slot, i1 is the pair count, and m is a copy of k that exists for no reason. In split, i and j mean the field slot and the found position, k and m mean the scan position and the count, and the array is sized as m + 1 - 1. A reader has to trace every loop to learn this, which makes the code risky to touch. The existing comments already explain the intent well, for example "a\r\nb\r\n" giving 2 lines and "a,b,c" giving 3 fields. They just refer to variables whose names don't match what they describe.

I'll rename in place: name, data and input in readResource; bytes, lineStart, line, count and index in splitLines; text, separator, rest, index, count, field and found in split. I'll keep the catch variable in splitLines as it is, since it is only printed. Two small simplifications cost nothing. The m = k temporary goes, so index is used directly. The array size m + 1 - 1 becomes count, which is the same value. I'll update the comment about j being -1 to talk about found. I am deliberately not restructuring anything else in this pass. That covers sizing the buffer from available() with a single read, treating the separator as one character wide, and dropping trailing text after the last CR LF. Any change to those would change behaviour, and it belongs in a separate change that can be reviewed on its own.

The edge cases must come through unchanged. Empty input to splitLines gives a loop bound of -1, so both loops are skipped and it returns an empty array. In split, a string with no separator gives a count of 1, and the single field is the whole text, because substring(found + 1) with found at -1 is substring(0). split still reassigns its text parameter while it works. That is harmless, but I need to keep using the parameter there and not the rest copy from the counting loop.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and the method names, modifiers and return types stay the same. I'd still search for uses of readResource, splitLines and split to confirm nothing relies on reflection over them, though that seems unlikely.

A test should pin the behaviour that a rename could accidentally disturb. splitLines on "a\r\nb\r\n" as bytes should return exactly ["a", "b"]. An input with trailing text and no final CR LF should drop that text, and an empty array should give zero lines. split("a,b,c", ",") should give ["a", "b", "c"], and a string with no separator should come back as one field. readResource should probably return null for a missing asset, depending on how openAsset reports failure, which still needs a look.